Surah lookup by number currently searches for a matching surah number, because the bundled Quran asset used to hold only a scattered selection of surahs. The asset is now expected to list surahs in order from Al-Fatihah, so a surah's number should map directly to its place in that list. The settings screen and tests still assume Al-Fatihah is followed by Al-Ikhlas and need to match the in-order data.

Today QuranData walks the surah list looking for a SurahInfo whose number equals the requested one, and falls back to the first surah when nothing matches. SettingsActivity finds the spinner position with indexOf on the list. Both exist to cope with an asset that skips surahs. With in-order data, I would rather treat the 1-based number as a list position, number minus 1, and have the spinner select the surah's number minus 1. The spinner position stays clamped to the range 0 to size minus 1, so an empty list still requests position 0. In QuranData, zero or a number past the end falls back to the first surah, and only an empty list after loading throws. The catch is that this silently trusts the asset's order, so I will say so in a comment rather than hide it.

The tests all built their expectations on the sparse layout, where Al-Ikhlas followed Al-Fatihah at index 7. In this service test, index 8 meant Al-Ikhlas ayah 2. I will use index 1, which is Al-Fatihah ayah 2. The test should check the "Al-Fatihah : Ayat 2 / 7" label, its Arabic text and its Indonesian translation on the card the foreground service shows on unlock.

The recitation test probably now goes straight from Al-Fatihah's last verse back to verse 1 and counts a khatam. Its audio URL becomes 001002. The settings test holds ayah 9 at 7 for surah 1.